The generated Epoxy model class for the search catalogue cluster header view declares a local `view` variable in its bind and visibility callbacks that is never used. This produces unused-variable warnings and noise in generated sources. The generated code should compile cleanly without these dead locals.

In SearchCatalogueClusterHeaderViewModel_, four methods do nothing with their `object` parameter except copy it into a local `SearchCatalogueClusterHeaderView view`: handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. The two bind handlers then call validateStateHasNotChangedSinceAdded with only the message and the position, and the visibility methods have empty bodies. The local is never read. It is presumably there so that bind or visibility logic for view properties could refer to `view`, but this model has no such logic, so the assignment is left dangling and lint flags it.

I'll remove just the unused local and keep each method's signature and the validation calls exactly as they are, so behaviour does not change. Adding a suppression annotation instead would only hide the warning and leave the dead code in place. Other generated models probably follow the same pattern and need the same cleanup. No new test is needed beyond the existing ones: bind-time state validation should still throw when a model is changed after being added, and the visibility callbacks should remain no-ops.